The test helper that launches the Python stub server reads only the first line of its output, to confirm it is listening. After that, nothing drains the pipe. If the stub prints a lot, for example tracebacks, the pipe can fill, the server can stall, and the errors are lost. I want that later output kept somewhere I can read, without blocking the server.

Right now the Servidor object starts `python3 stubs/servidor.py` with redirectErrorStream(true). It reads one line from a throwaway bufferedReader and checks that the line contains "listening". After that the process's stdout and stderr are never consumed. Once the OS pipe buffer fills, the stub's writes block. With the new Robolectric suites, such as PerfilTest calling Servidor.llamar repeatedly, that is probably a real risk, and any Python errors disappear.

I keep the same reader in a variable so that nothing it has already buffered after the first line is lost. I hand it to a daemon thread that copies each line into target/servidor.log and flushes after every line. Tests that fail mid-run still leave readable output. The thread is a daemon so it never keeps the JVM alive. The directory is probably already present in a build, but that still needs a check. A test could force an error in the stub and check that it shows up in the log.